Tapping the hotline call button in the help dialog fails to start a call when the user has not granted the phone-call permission. It should instead open the dialer with the number filled in. The same fallback should apply everywhere the app starts phone calls, so calling always works.

Right now callHotline in CallHelpDialog builds an intent with Intent.ACTION_CALL for "tel:400-555-0100" and starts it. ACTION_CALL places the call at once, but only if CALL_PHONE is granted at run time. Without the grant, the call does not go through. The same hard-coded ACTION_CALL appears in many call sites across the app: dialCall, callPhone, dialPhone, the App dialog, RegisterAccountActivity and ConversationActivity. So the fix belongs in one place, not copied into each.

I'll add a static helper to CommonUtils. It checks CALL_PHONE with ContextCompat.checkSelfPermission and returns ACTION_CALL when the permission is granted, otherwise ACTION_DIAL. Each call site then passes that result to the Intent constructor. I'm not requesting the permission here, because that would mean reworking every dialog into an async permission flow. The dialer fallback is simpler and still gets the user to the number. The number and the URI stay as they are.

I'll update the doc comment on callHotline to describe the fallback, then add CommonUtils imports at each call site. A test should pin down both branches: granted gives ACTION_CALL, and denied gives ACTION_DIAL with the same tel: data.